The provider factories, including RestrictedChattingUseCaseFactory, are typed against an unclear single-method interface named f.a.a instead of the standard javax.inject.Provider. This makes them hard to read and awkward to pass where a standard Provider is expected. They should implement and accept javax.inject.Provider, with the same per-get() construction behaviour as before.

RestrictedChattingUseCaseFactory implements f.a.a<RestrictedChattingUseCase>. It holds f.a.a suppliers for AppPrefs and UserPrefs, and its constructor and static create() take those same types. The class comment says each get() builds a new RestrictedChattingUseCase, so nothing here caches. The only problem is the type the factory is written against. f.a.a is an unclear name, and the factory cannot take or be handed to code that works with javax.inject.Provider. I am switching the implemented interface, both fields, the constructor parameters and create() to javax.inject.Provider. The body does not change, because get() is still the single method.

I am writing the fully qualified name rather than adding an import so the edit stays confined to the signatures. Other factories get the same treatment: ChatRoomUseCaseFactory2, RestrictedWordCheckUseCaseFactory, ReportUseCaseFactory2, the socket factories and ChatRoomMapperProvider. Callers of create() that still pass f.a.a instances probably need a look, since they will no longer compile unless that type already extends Provider. A test should build the factory from two javax.inject.Provider stubs and check that each get() returns a new, distinct RestrictedChattingUseCase.